The rounded-corner image view is full of redundant casts. The corner state's bounds, radii and path fields are cast to RectF, float[] and Path every time they are read, even though the fields are already declared with those types. This clutters the corner-radius setup, the clip-path rebuild in onDraw and the radius update path, and it forces an import used only for the casts. The goal is to tidy the class so it reads plainly, with its behaviour left exactly as it is.

Right now the constructor fills the holder's radii array with the dimension read from the styled attributes. It casts the field to float[] both to get the length and to write each element. In onDraw the code compares bounds.right and bounds.bottom against the current width and height with Float.compare. If either differs, it resets the bounds, builds a fresh Path and adds a round rect from the bounds and radii, casting to RectF and float[] at each use. Then it reads the path back through a Path cast. The radius-update method does the same cast-heavy rebuild before invalidate().

The casts appear to add nothing. Since the code calls set() on the bounds only through a RectF cast, compiling proves nothing about the fields, though the holder's fields are probably already typed as RectF, float[] and Path. I still need to confirm that on the CornerRadiiHolder declaration before stripping them. If a field turned out to be typed as Object, the plain accesses would fail to compile. With the casts gone, the RectF import is unused and should be dropped. I'm choosing to remove the casts at each use rather than introduce local typed variables, because the fields themselves carry the types, so extra locals would only add noise. Surrounding files get the same treatment, with redundant findViewById and theme-info casts going away, so this fits a broader cleanup.

Nothing should change at runtime. The size check, the null and isEmpty guard before clipping, the recycle in the finally block and the rebuild-then-invalidate order all stay as they are. A test only needs to show that the view still clips to rounded corners after a size change and after a radius update, and that an unsized view with a null path draws unclipped.